Many of the game's shared state fields have names that don't match what they hold, which makes the rules hard to follow and the tests hard to read. Examples: the difficulty setting is called "variant". A table named for cooldowns actually holds pickup scores. The "flash" flags are really the double-damage, enemies-hold and poison effects. Secret-area counters are called pickup counters. Please rename these fields and tables throughout the game, the menu and the tests so that each name says what it means. Gameplay, scoring, saved games and menu behaviour must stay exactly as they are.

The game keeps almost all of its state in static fields on GameScreen, and a lot of those names are misleading. Reading the rules tests makes this plain. kindCooldowns is indexed by pickup type minus one and multiplied by 10 into the score, so it is a pickup score table. kindSpeeds, indexed by enemy kind plus the difficulty, is what a kill adds to the score. kindSprites is the health a revived enemy comes back with. messageTimer ends up holding 14 after a run of pickups and stays 0 after a weapon pickup, so it is really the index of the last pickup icon. pickupsCollected is only bumped by type 21, the secret pickup. targetCount and pickupCount are compared against the number of blocking sprites and the number of type 21 sprites in a level. variant is the difficulty: the menu switches between its easy, normal and hard items on it, and it survives a save and restore.

The "flash" flags are the worst case. Sprite's pickup code sets flashMid, flashBottom and flashTop for types 6, 7 and 9. Its takeHit doubles weapon damage while flashMid is set. The type 7 case also walks visibleIndices and touches enemies that are not type 6, so it holds them. Type 9 is poison. Comments already have to explain these, for example the note that kindCooldowns is indexed by type minus one. That is a sign the names themselves should carry the meaning.

I'm going with a plain rename everywhere rather than leaving the fields and adding explanatory comments, or adding accessor methods with good names on top of the old fields. Comments drift, and a second layer of names would mean two words for one thing. A rename changes no behaviour and no values. The new names are difficulty, pickupScores, killScores, enemyHealth, pickupIcon, doubleDamage, enemiesHold, poisoned, secretsFound, enemyCount and secretCount. The companion set in the same pass covers kindScores to weaponDamage, kindHealth to pickupAmounts, kindStats to enemyBlows, turning to shaking, startAlert to startShake, boostActive to turningAbout, autoSteer to walkingOn, messageShown to paused, and applyQueuedHits to tickVisibleActors. The counters beside the flags follow them: flashMidCount to doubleDamageCount, flashBottomCount to enemiesHoldCount, flashTopCount to poisonCount.

The point to be careful about is persistence. saveState and restoreState write difficulty, sound, high scores and level progress as bytes. Renaming a Java field should not change that layout, but I still need to check that nothing reads these fields by name, through reflection or string keys. If anything does, old saves would break. I also want the comments in Sprite updated along with the code. The takeHit comment and the one in takeHeavyHit should describe double damage and screen shake, not the old words.

Everything that touches these fields has to move together, or the build fails: Sprite, MenuScreen, GameScreen itself, and both test classes. In the rules test, the loop variable that walks the three difficulty levels should be renamed too, so the test reads as difficulty-driven scoring.

For tests, I keep every assertion's values and structure as they are and change only the identifiers. That pins down the key facts. The pickup score is the sum of the right table entries times 10. The kill score depends on enemy type and difficulty. A revived enemy returns with its starting health. Picking up the three power-ups sets all three effect flags. A secret bumps the secret counter without changing the score. A level's enemy and secret counts match its sprites. The difficulty survives the save and restore round trip. If any assertion needs a different number after the rename, something other than a name has changed.